The save path in DialogMenuListener keeps the pending result of the background save in a one-letter variable, `f`, which is hard to read. A descriptive name is wanted so the code is easier to follow. Behaviour must not change.

In DialogMenuListener the counter save goes to AppExecutors via submitTask. The task reads the stored counter so the history gets the old and new counts, then saves. The returned Future<String> is stored in `f`, and a following try block calls `f.get()` to wait for the id, logging "Save counter error" if that fails. The one-letter name says nothing about what the value is. I'm renaming it to `future` at both the declaration and the get call, and nowhere else. Other files get the same kind of naming cleanup, but there is no logic to share between them.

A rename of a local variable cannot change behaviour. The lambda body, the blocking get, the catch and the null default for `id` all stay as they are. I only need to check that no other local in the method is already named `future`. No new test is called for. If a test covers saving a counter, it should still show the id coming back and the history entry holding the old and new counts.